The design property factory no longer builds against the current properties and model API. Reading a feature's string value and fetching the description arrays of the value enums (material types, base vector systems, variable sizes, field IDs and override rule sources) still use the old accessor names. As a result, the factory, and everything that depends on it, fails to compile. The factory should build again and behave exactly as before: the same values, the same descriptions in the same order, and the same null result when a property is missing.

The factory reads data from the property layer in two ways. `getFeatureValue` looks up a `PropValue` by name in the feature's properties. It returns that value's string, or null when no such property exists. Several `create…Property` methods build choice lists from a `PropValues` enum. They pair `getValues()` with the enum's description array, either through `ChoiceOptions` or by passing both arrays straight to a `ChoiceProperty` constructor. Both ways go through accessor names that the updated API probably no longer offers under those names, so these call sites are what break the build.

The fix I am making is a rename at each call site, with no change in logic. The string read becomes `getValue_2()`, and the description arrays come from `getDescrs()`. The code suggests two other routes. One is a local helper or adapter that keeps the old names alive inside this class. The other is an extra method on the enums under the old name. Either would hide the real API and leave some callers on the old names. Related call sites in other classes already move to the new names, for example `PhysicalQuantityBuilder`, `PropertyID`'s own value lookup and `VariableDefinitionOperation`. So the factory should match them and not add a shim just for itself.

One thing I have to confirm first is that `getValue_2()` returns the same thing the old accessor did, and is not a variant with different semantics. The rename order in `VariableDefinitionOperation` suggests care is needed. There, the plain value is read, then an encryption key is set, then the value is written back. If the new accessor treats encrypted or keyed values differently, `getFeatureValue` could start returning something else for those properties. I still need to look at the `PropValue` implementation before I trust the rename.

The null guard in `getFeatureValue` stays as it is, so a missing property still gives null and does not throw. In `createSizeProperty`, the values list and the descriptions list are both copied from `VariableSize`. Entries are then removed from both by the same index, and that only works if the two arrays line up element for element. `getDescrs()` has to return descriptions in the same order as `getValues()`, or every later removal shifts the wrong entry. The same ordering assumption holds for the loop in `createBaseVectorSystemProperty`, which walks the values array and the descriptions array in parallel. Calls like `PropertyID.getDescription()` and `IApplFeature.Type.getDescription()` are a different accessor and need no change here.

The wider move goes beyond this file. Other classes also switch from `SideEffect` to `PropertyActivationListener` for some updaters, from `annotate().addInfo` to `add`, and from `label()` to `getDescription()` on `PropertyID`. The operation base class also changes its building-block type. This factory still registers side effects through `addSideEffect` with a `DesignPropertyActions.TouchToggler`. I should check that this still compiles against the new listener types, and search the project for any remaining uses of the old accessor names.

For tests, I want to pin down four things. First, `getFeatureValue` returns the stored string for a present property and null for a missing one. Second, each choice property built here (field ID, override rule source, material type, base vector system) has the same allowed values and descriptions, in the same order, as the matching `PropValues` enum. Third, `createSizeProperty` still keeps values and descriptions aligned after its removals, across the parameter and row/column size flags. Fourth, if any properties carry an encryption key, a test on one of them shows whether `getFeatureValue` returns the plain value.